Several UI classes set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. To make sense of them, readers have to remember what each number means, and comments like "8 is GONE" have been added to help. VideoConsultBaseUI is one of these classes, and so are a number of makeup panels. The code should say what it means, so that nobody has to decode the values and the explanatory asides can be dropped. Behaviour must stay exactly the same. This is a readability cleanup, not a change in what is shown or hidden.

In VideoConsultBaseUI, visibility is handled with bare numbers. The setup code hides switchCamButton with setVisibility(8) when Camera.getNumberOfCameras() == 1, and otherwise it attaches the SwitchCameraListener. setBottomGroupVisible picks visible ? 0 : 8 for bottomGroup and hides checkoutCartIndicatorText with 8 when its text is empty. The camera panel code passes isWebViewOpened() ? 8 : 0 to setPanelVisibility and picks 8 or 0 for bottomContainer. hideProductsPanel checks getVisibility() == 0 and then sets 8 on productsContainer and backgroundMask in the animation-end callbacks. hidePreviewPanel sets 8 on captureImageArea. All of these numbers are Android's GONE and VISIBLE values, but nothing at the call site says so.

The problem is readability, not correctness. The comments already spell out the mapping, for example "hides the switch button (8 is GONE)" and "The cart indicator stays hidden (8 is GONE)". That shows readers need the translation. Once the code names View.GONE and View.VISIBLE itself, those parenthetical asides are just noise. I'll drop them and keep the surrounding prose. The rest of each comment still matters: the switch button gets no listener on single-camera devices, and bottomGroup has to be assigned by a subclass.

I could define local constants or a small helper like setShown(view, boolean). The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, though, and a helper would hide the difference between GONE and INVISIBLE, which some panels rely on. FaceContourPanel, for instance, uses INVISIBLE so a button keeps its space. So the direct substitution is the smallest and clearest option. The View class has to be imported here. The file already calls findView and holds views, so it probably has the import already, but I still need to confirm it compiles.

For edge cases, I have to map each number to exactly the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not flip the ternaries. In setBottomGroupVisible the true branch is VISIBLE. In the camera panel case, isWebViewOpened() gives GONE and the other branch gives VISIBLE. The comparison in hideProductsPanel, == 0, becomes == View.VISIBLE, so the early-return behaviour does not change. Methods like setPanelVisibility, setUnitVisibility and setSwitchColorButtonVisibility take an int that is forwarded to a view, so the constants apply to them as well. It's still worth checking that none of them treats the int as something other than a visibility.

The same cleanup goes across the other panels: FaceContourPanel, AccessoryPanel, EyelashesController, CameraHairPanel and more. Each has the same raw-number pattern and number-explaining comments that should be trimmed the same way. One example is EyelashesController, where a comment still talks about setting the mode bar "to 0" and "to 8". I'll look at whether that wording still fits once the code uses names. AccessoryPanel already mixes 0 with View.GONE, which shows how inconsistent things are now.

Since nothing should behave differently, a test mainly needs to confirm that the visibility outcomes stay the same. On a single-camera device the switch button is GONE and has no click listener. setBottomGroupVisible(true) leaves the cart indicator GONE when its text is empty. hideProductsPanel only runs when productsContainer is VISIBLE and leaves it GONE after the animation. A quick scan for leftover setVisibility calls with literal arguments would catch anything I missed.